The binding class for the first reset-password screen looks up its views through a `ViewFinder` helper in a `util` package. Sibling binding classes use their own `ViewFinder` helpers in different packages, each with a different method name. We want this screen's binding to use the standard child-view lookup that the view-binding library provides, the same one the other password screens are moving to. That gives every binding class one lookup path. The screen must behave exactly as it does now: every view gets resolved in the same order, and a missing view still fails binding.

Today `ActivityRePass1Binding.bind` resolves each required view by calling `ViewFinder.findView(rootView, id)` from `util.ViewFinder`. It runs inside a labelled `missingId` block. For each view it sets `id` to the view's resource id, looks it up, and breaks out of the block as soon as a result is null. According to the class's comment, this means a layout that is missing several views reports just one. The include `include_rePass1_act` is fetched as a plain `View` and then handed to `CmnToolbarBinding.bind`, because its root type belongs to the toolbar layout.

The trouble is that this lookup helper is local to the project. The other binding classes each point at a different one: `p8.ViewFinder.findChildViewById` in the change-password binding, `views.ViewFinder.find` in the re-pass3 binding. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should move the same way, so that no binding depends on a private helper whose package and method name differ from file to file.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView(rootView,id)` call with `ViewBindings.findChildViewById(rootView,id)`. I leave the lookup order, the null checks and the `break missingId` structure alone. I also keep the step that passes the include to `CmnToolbarBinding.bind`. I considered rewriting the class around direct `findViewById` calls with casts, the way the sibling files cast explicitly. Here the assignments are written without casts, which only compiles if the lookup is generic. `ViewBindings.findChildViewById` is generic and infers `T` from the declared type. So the typed locals for `AppCompatButton`, `CountryCodePicker`, `AppCompatEditText`, `LinearLayout`, `LinearLayoutCompat` and `AppCompatTextView` stay as they are, and I add no casts.

There is one thing I need to check. `ViewBindings.findChildViewById` only searches the children of the root, which should be fine for a binding whose root is the layout itself. The old `util.ViewFinder.findView` may have done a plain `findViewById`, and that would also match the root view. None of these ids look like the root's own id, so the results should not change, but I want to confirm the helper's behaviour before I remove the dependency. The generic return also means a wrong view type would surface as a `ClassCastException` at the assignment, just as it presumably does now. The project also needs the `androidx.viewbinding` artifact on its classpath. With view binding enabled it probably already is, but I should verify the build setup.

Other work follows from this. Once no binding references `util.ViewFinder`, I should search the project for remaining callers and delete the helper if it has none. The same goes for the other helper packages the sibling bindings drop. I should also make sure nothing else imports `util.ViewFinder` only because this class did.

For testing, the key case is a full inflation of this binding through `ActivityRePass1Binding.inflate`. That is how `Activity_RePass1` uses it. The test should check that every field is non-null and that `includeRePass1Act` exposes the toolbar title and back button the activity wires up. A second test should bind a layout with one required view missing and assert that binding fails and names that view's id. That pins down that the lookup order and the first-missing reporting did not change.